The two composable helpers TitledContent and IconContent, which wrap content in a titled column and a padded icon slot, do not build against our own runtime classes. Their signatures and bodies still refer to a composer type, a composable-lambda factory and a restart-scope holder under names that do not match what the project provides. Other screens are being moved off outside runtime names in the same pass. These two helpers should compile against the project's own composer, lambda and restart-scope types. Their behaviour must stay exactly as it is: the same group keys, dirty flags, lambda keys and restart blocks.

Both helpers follow the usual restart-group pattern. TitledContent null-checks its three arguments, opens a restart group and, unless it skips, calls MyComposables.FlowColumn with two lambdas. These are built by ComposableLambdaKt.rememberComposableLambda with keys 1283060958 and -120199117, wrapping TitleLambda and ListContentLambda. IconContent computes its dirty bits from changedInstance(content) (4 if changed, otherwise 2, ORed with changed). It builds a CallbackContentLambda under key 98733705. Each one ends by taking the result of endRestartGroup, typed as ScopeUpdate, and setting its block to a GroupUpdate or ContentUpdate so the group can restart.

The trouble is only in the type and factory names. Composer, ComposableLambdaKt and ScopeUpdate are not the names the project's runtime uses here. The other screens touched in this pass are dropping their androidx and kotlin imports for project-local names for the same reason. I plan to change the parameter type to UiComposer, build the lambdas through ComposeLambdas.create, and hold the endRestartGroup result as RestartScope. I am not rewriting the logic and not adding an adapter layer, because every call site, key and flag value should stay the same; only the references change. The calls these helpers still make on the composer are startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup, and RestartScope needs a writable block field. I still need to check that UiComposer and RestartScope offer those members with matching shapes, and that ComposeLambdas.create takes a key, a lambda and a composer in that order.

Callers that pass a composer into TitledContent or IconContent must now hand over a UiComposer. The other screens do not agree yet: two take k51, and KeypadScreenKt still declares Composer. Those call sites need a look before this builds end to end. A test should pin down that TitledContent and IconContent still install their restart blocks when the scope is non-null. It should also check that the lambda keys stay unchanged, since changing a key would disturb slot reuse across recompositions.